The without-discrimination Protocol tab puts its values under the wrong headings. The skill area, goal, dates and last session appear where the instruction, correct response and other sections belong, and the protocol's title is not shown at all. The always-present fields are hidden or shown according to the wrong section flags. On this page, each value of the assigned protocol should sit directly below its own heading, in the same way the other protocol kinds' pages work. The title should appear above it all. Therapists read this page to run sessions, so a value under the wrong heading misleads them.

Right now the binding's rebind step takes the fields of the state one after another and places them in the views from top to bottom. The skill-domain view gets the label and is gated by isVisible. The aim gets the caption, gated by isSelected. The date-assigned view gets the detail, and learning-started gets the summary. The instruction gets the tag, and correct reaction gets the code. Prompting, prompt fading, peculiarities and error correction receive primaryText, secondaryText, title and subtitle, and these four are always shown. The running text gets the footer. Nothing puts the protocol's title anywhere. The result is that the header facts, which every protocol has, depend on flags meant for optional sections. The optional sections, in turn, show whatever happens to be in the generic text slots.

The cause is a mismatch between the binding and whatever fills the state. The state probably puts the title, area, goal, assign date, training start and last session in primaryText, secondaryText, title, subtitle, hint and footer. The optional sections, with their flags, probably sit in label/isVisible, caption/isSelected, detail/isExpanded, summary/isChecked, tag/isActive and code/isEditable. The running text probably sits in description. Before I rely on that, I still need to check the code that produces the state. The whole fix depends on that contract, and I want the binding to follow it, not invent a new one.

I am remapping inside the binding rather than shuffling the producer. The class comment already says this page binds the way the protocol page's binding does, so the producer is probably shared with that page, and I should not change it just to fit one view. After the fix, the header fields are always shown: skill domain, aim, date assigned, learning started and last session. Instruction, correct response, prompting, prompt fading, peculiarities and error correction get a section flag each, in the same order. The running text takes description, and its max-lines toggle on isHighlighted stays unchanged.

The title needs a view of its own. I am registering R.id.title_value at index 40 in sViewsWithIds and raising the mapBindings count from 40 to 41. I am also holding a TextView field taken from bindings[40], because the generated superclass constructor has no parameter for it. The title is set directly, with no visibility gate, because it always exists. The layout must contain a view with that id, and I need to confirm it does. If it is missing, the cast yields null and setText crashes on the first rebind. The null-state early return still guards everything.

The header's dates should come already formatted from the state. The adapter elsewhere now formats its dates through the shared date formatter, but this binding just sets whatever text it receives. If the state carries a raw date string, the headings would line up but the assigned and start dates would not match what therapists expect, so that is worth a look in the producer.

A test should open each protocol kind from the client's detail, switch to the Protocol tab and tap show-all. It should then assert that each heading is immediately followed by its value in the page's text order: the title followed by the area heading, the area by "Communication", then goal, assign date, start training, instruction and execution. Checking adjacent pairs pins the "value right below its heading" rule more tightly than checking that the texts are merely present. The older tests only checked presence, and those checks can go.